NetworkStatusManager's current network state (0 none, 1 WIFI, 2 mobile) should be read in idiomatic Kotlin, as a plain property rather than through a getter-style call. Every caller, including ZyLog's log tagging and upload checks, should keep working and behave exactly as it does now.

ZyLog reads the network state through NetworkStatusManager.getNetState() in three places. The first maps it to the "netstatus" log field, where 1 becomes "WIFI". The other two skip reporting when the app is in the background and the state is 0. Once the manager exposes the state as a Kotlin property, getNetState() is probably no longer callable from Kotlin, so each of these has to switch to NetworkStatusManager.netState. I keep a read-only property and do not add a cached local copy, because each read should still get the live value. The numeric meanings and comparisons stay exactly the same.

Other callers need the same switch, such as LivePullActivity's mobile-network toast and OrderFragment's reconnect refresh. The comment in OrderFragment still names getNetState and probably needs a look. Any Java callers would still use getNetState(), so I need to check those as well. A test should pin that background plus state 0 still suppresses upload, and that the netstatus mapping is unchanged.